The news channel settings screen is out of step with the rest of the app. It still takes the operation manager factory from the old, non-"yd" package. It reads and writes channel state through the old config store and builds the manager from the old operation config and the device id. The handler and listener it creates have no way to hand the server's channel list back to the screen. The screen should fetch a source's channels, keep them for next time, and then stop loading and show them. When the request fails, it should show the saved or default channels instead.

Today the activity creates a CategoryHttpContext, a CategoryOperationListener and a CategoryHandler, each given `this`. It builds its OperationManager with `OperationManagerFactory.newInstance(operationListener, httpContext, settingsManager.getDeviceId(), OperationConfig.get())`, with the factory imported from `com.iflytek.business.operation.factory`. The other operation types already come from the `com.iflytek.yd` packages. Every checkbox state goes through `ConfigManager.getInstance()`: `getBoolean` to read, `setBoolean` in onItemClick. The saved channel list is read with `getObject` from a path ending in the source id.

The gap is that those helper objects can't reach back into the screen. The listener has to post the result to the screen's private `handler`. The handler has to know the private `sourceId` to save the list under the right path. It then has to put the list into `category`, end the loading state and rebuild the list. None of that is reachable from outside the activity, so nothing ever completes the request cycle. I also move the activity to the current APIs: the factory from the `yd` package, `AppSettings` with `getBoolean`/`putBoolean`/`readObject`, and a manager built from `AppEnvironment.getInstance(this).getAppConfig()` and `ServerUrls.getOsspUrl()` in place of the device id and `OperationConfig`.

The helpers live in a separate package and each hold the activity. So I give the activity static methods that take the instance: one for the handler, one for the source id, and one that shows the channels. I could make the fields public or turn the helpers into inner classes. Public fields would expose state that only these collaborators need. Inner classes would undo the existing split into separate classes. The news source screen gets the same shape, with its own handler accessor and a sources method that ends in `refreshViews`. That way both screens read alike.

The show-channels method only replaces `category` when the list is non-null. A failed request therefore leaves whatever `readObject` returned in onCreate. When that was nothing, `loadData` still falls through to the default checkboxes. Either way it calls `hideLoading` and then `loadData`, so the spinner ends on both paths. I still need to check that `hideLoading` and `loadData` behave correctly when called from the handler after onCreate, not only during setup. The handler checks `isFinishing()` before touching the screen, but it saves the list even when the screen is closing. That seems right, since the data is still good for next time.

The save path in the handler must match the `readObject` path in onCreate exactly, including the appended source id, or the saved list is never found. The default channel keys "2101" to "2104" read in the default branch must stay the same keys that onItemClick toggles through `putBoolean`. Server-supplied channels keep using the channel id itself as the key. `settingsManager` is still assigned from `ScreenInfo`, but it no longer feeds the factory. I also need to look at whether anything else still uses `ConfigManager` or `OperationConfig` before those go.

A test should cover four paths. First, a successful listener result for `GET_NEWS_CATEGORY` ends up saved under the source-specific path, and the next onCreate reads it back. Second, a non-zero error code, or a result that isn't successful, leaves the previously saved channels on screen and hides the loading state. Third, with no saved list and a failed request, the four default checkboxes appear with their stored states. Fourth, tapping a channel flips its stored boolean under its id.